The payment test checks the agreement link by calling Backend.start() a second time, partway through the test, just to get the server address. That is a side effect in the middle of a scenario and may not match the server the test actually logged in to. The test should compare against the address of the server it started once.

Right now PayCourseTest starts the backend in its @Before method and throws the return value away. Later, to build the expected agreement URL, the assertion calls Backend.start() again and appends "view/paymentAgreement.html". So the expected value comes from a second start call made in the middle of the test, after login and after the pay screen has loaded. Whether that call restarts the server, reuses it, or hands back a different base address depends on Backend, which I still need to look at. Either way, a test shouldn't lean on it.

The simplest fix is to keep the address that start() returns in a lateinit field, server, set in @Before, and use it in the assertion. Backend.start() already returns the base string, so no new helper is needed. The other tests probably call start() only in setup, so they don't need this. The test should still check that the protocol link opens exactly that server's paymentAgreement.html.